Every activity that checks a server reply compares retCode against a bare literal 200. That success value is scattered across many screens, including this vote-solicitation detail screen. If the backend's success code ever changes, every copy has to be found by hand. The success code should be defined once and referenced everywhere, with no change in behaviour.

In this activity, two places decide success by comparing against 200. The first is the user-list load, which attaches a UserAdapter only when userBean.getRetCode() is 200. The second is the action reply, which reads retCode from the JSONObject, calls setResult(9) on 200, and shows retMsg either way. The same literal shows up in QuestionListActivity, SolicitationOfVoteActivity, LoginActivity, AccountActivity and others. I'll compare against the named constant Const.RES_SUCCESS_CODE and import Const where it isn't already imported. I'm not writing a helper like isSuccess(bean). The beans differ: some expose getRetCode(), LoginActivity reads a field, and others parse raw JSON. A plain constant fits all of them without reshaping any call site.

Behaviour has to stay identical. Const.RES_SUCCESS_CODE must equal 200, and I still need to check that in Const. The existing quirk remains as it is: userCategories is assigned before the code check, and a null list in a success reply still makes getCount() throw. Tests should pin down that a 200 reply still attaches the adapter and returns result 9. They should also confirm that a non-200 reply does neither.